The relay and the downloader each keep their own list of upstream statuses (403, 458, 509) that mean the server is refusing more connections. The two copies can drift apart. Both should share one definition, so that downloads and live relaying always treat the same statuses as "busy".

Relay holds a private REFUSED set of 403, 458 and 509, and uses it for statuses that may be retried once older streams give way. Downloads declares an identical private set of its own, and uses it to choose between the "dlBusy" and "dlRetry" wait times. Because the two are separate literals, anyone who adds a status to one is likely to forget the other, and then downloads back off differently from the relay.

I'll keep Relay as the single owner. I'll widen its set from private to package-private, since Downloads probably sits in the same package; that needs checking. I'll also extend its comment to say that downloads wait dlBusy after these statuses. In Downloads, the local set and its now-unused Arrays, HashSet and Set imports go, and the lookup becomes Relay.REFUSED. Behaviour stays the same because the contents match. A test should pin that 403, 458 and 509 select dlBusy and that another failing status selects dlRetry.